The event timeline shows only its first page. When the user scrolls to the bottom, no further entries appear, even when the server reports more pages. Scrolling near the end of the list should fetch and append the next page, with exactly one request per page, so that the whole timeline can be read.

Today the timeline RecyclerView gets an item decoration and the timelineAdapter, but nothing watches scrolling, so only the first page ever loads. The view model already keeps `pagination` with `links.next`, and `TimelineClickHandler(this, 4)` seems to be the existing action that fetches it. I still need to check that code 4 really means "load next page" and that it appends to the list rather than replacing it. I want to attach the project's `PaginationScrollListener` with a small `visibleThreshold`, 2, and trigger that handler from `loadMoreItems`. The timeline only grows downward, so `loadPastItems` does nothing.

The main risk is repeated triggering. Scroll callbacks fire again and again near the end, and the next link stays the same until the new page arrives. So I remember the last requested link in a fragment field, `requestedPage`, and skip any call whose `next` equals it. Once the page arrives, `next` changes and the following page can be requested. A null `next` means the timeline is finished, so nothing is sent. The test should scroll to the end, wait for the new items, and assert that the request for `page=2` was sent exactly once.